The rate-prompt test that expects one support mail on the fourth prompt fakes a mail app that only answers one exact "mailto:" intent. The fake should instead behave like a real installed mail app, one that handles any mailto address, so the test checks the prompt's behaviour rather than the exact shape of the intent.

Right now the test in `AppStartTest` registers a `ResolveInfo` for the exact intent `Intent(ACTION_SENDTO, Uri.parse("mailto:"))`. With that shadow call, Robolectric's package manager probably resolves only intents that match this one exactly. So if the app's support-mail intent carries a recipient in the URI, or differs in any other way, nothing resolves. The app would then probably skip the mail, and the test would fail for a reason that has nothing to do with the prompt interval. I think the production mail intent changes alongside this, but I still need to check exactly what it builds.

Instead I'll declare a real component, `mail.app/mail.app.Compose`, with `addActivityIfNotPresent`. Then I'll give it an `IntentFilter` for `ACTION_SENDTO` with the "mailto" scheme. That way resolution goes through normal filter matching, and any mailto URI will work. The filter needs `CATEGORY_DEFAULT`, because implicit resolution and starts add that category; without it the match would quietly fail. The imports change to match: `Uri` goes, `ComponentName` and `IntentFilter` come in. The assertions stay as they are. The test should still pin down that the prompt keeps its interval and that exactly one support mail goes out, on the fourth prompt.